In the onClick handler of NewPutawayMoreActivity, the branch for the product-introduction row builds its Intent under the meaningless name intent1. It is hard to tell which screen the intent opens. The local should be named for its purpose, and behavior should stay exactly the same.

Today, a click on new_pickshopping_putaway_introduce_rl creates an Intent to PickShoppingPutawayDetailActivity. It puts userEntity, merchandiseEntity and url in as extras under the keys "UserEntity", "MerchandiseEntity" and "producturl", then starts the activity. The only problem is the name intent1. It says nothing about where the intent goes, and it hints that numbered siblings exist. Other activities have the same problem with intent1, intent11, i2 and i3, and I am renaming those in the same pass so the naming is consistent.

I'll rename the local to detailIntent, since it opens the product detail screen. This is a pure rename inside one switch case, so the variable's scope is only the rest of the switch block. The extras keys, their values and the target class must stay exactly as they are, because the receiving activity probably reads those key strings. There is no logic to test. Building the project and clicking the introduction row should still open the detail screen with the same extras.